MenuRestoreListener, which rebuilds the bottom app bar's menu after the menu animation ends, is hard to read. Its constructor parameters are called bottomappbar, actionmenuview, i and flag. In onAnimationEnd, a local i and a flag set through a verbose if/else hide what the code actually tracks. The listener should read clearly: parameters and locals should say what they hold. Behaviour must stay exactly the same, so that later work on the menu animation is easier to review.

Right now the constructor takes (bottomappbar, actionmenuview, i, flag) and copies them into bottomAppBar, mMenuView, mMenuPosition and mShowMenu. In onAnimationEnd, when the run wasn't canceled, it reads bottomAppBar.i0 into i. A two-branch if/else sets flag to whether i is nonzero. If i is nonzero, it zeroes i0, clears the menu and calls k(i). Either way it then calls A with the menu view, position, show flag and that boolean. I'll rename the parameters to bottomAppBar, menuView, menuPosition and showMenu. Since the first parameter now shadows the field, the assignment has to become this.bottomAppBar. I'll rename i to pendingMenuResId, which is probably a menu resource that is waiting to be inflated through k. I'll collapse the if/else into a single expression, menuReplaced = pendingMenuResId != 0. I'm leaving the i0, k and A names alone, because they belong to BottomAppBar and renaming them is a separate job. The comment that mentions flag gets updated to menuReplaced.

The order of operations has to stay the same. menuReplaced is computed before i0 is reset, i0 is cleared before the menu is rebuilt, and the mCanceled guard still blocks the rebuild after a cancel. The sibling listeners (AnimationClearListener, SecondaryAnimationClearListener and FabTranslationListener) get the same constructor-parameter and this. cleanup so they stay consistent. A test should pin down four things. With i0 nonzero and no cancel, i0 ends at 0, the menu is cleared, k receives the id, and A gets true. With i0 at zero, A gets false and the menu isn't cleared. After a cancel, nothing is called.